ListBinding and the other binding classes extend an opaque base class, F0.j, whose name tells readers nothing. They should extend the standard data-binding base class so the code is readable and behaves like ordinary data-binding code. The layout's RecyclerView must still be exposed as a final field.

ListBinding currently extends F0.j, imported under the bare name j, and passes (bindingComponent, 0, root) to its constructor. What that class is, and what its int argument means, is unclear from the name alone. The same pattern is in the other binding classes: ContainerBinding2, FrameBinding, RecyclerHolderBinding, CheckItemBinding and more. The plan is to switch all of them to androidx.databinding.ViewDataBinding together, so that none is left on F0.j.

ViewDataBinding's constructor takes the root view before the int, so the call becomes super(_bindingComponent, _root, 0). Only the argument order changes. The value 0 is still passed, which I read as the local field count for these layouts. The recyclerView assignment and the DEFAULT_VALUE static stay as they are. Any remaining references to F0.j or its methods elsewhere still need a look. A test should build a ListBinding and check that getRoot() returns the root view passed in and that recyclerView is the instance given.